Several helper methods in SdkUtils have vague or misleading names. Examples are showConfirmDialog, loadTempImage, getTypeface, joinList, formatMegabytes and sendEmail. Callers such as the document list adapter have to guess what each one does. The goal is for the helpers to be renamed to clearer, more descriptive names, with every call site updated so the project still compiles and behaves as before.

The document list adapter asks before deleting a document. It builds an HTML message with the document name in bold and passes it to SdkUtils.showConfirmDialog, together with a confirm callback that calls deleteDocumentConfirmed and a cancel callback that dismisses and cancels the dialog. Some names in SdkUtils don't say what the method actually does. formatMegabytes simply formats a byte count. setImageWithLighting applies a colour tint. I'm renaming the confirmation helper to showConfirmationDialog along with its siblings. This is a pure rename: the signature, parameters and dialog building stay the same. I'm not adding deprecated aliases, so every caller has to be updated in the same pass.

In this adapter that means changing one call. The message formatting and both callbacks stay exactly as they are. The existing comment notes that indexOf returns -1 and substring throws when there is no "$". That edge case is untouched, and I'm not trying to fix it here. Other classes also call the old names, WorkflowSelector for example, and they need the same update. Other files probably reference the renamed helpers too, so I should search the whole project. A build is the main check. A quick test that the delete confirmation still appears and still triggers deletion on confirm would pin down the behaviour.